The JPPOLTracker code is harder to read than it needs to be, and the names mislead. The resources holder is called "volatile" though nothing about it is volatile. The value sent as cd18 is named "device" though it holds the screen orientation. Several functions park values in temporaries that are used once or are reassigned for no reason. I want this file tidied into plain, idiomatic Kotlin with accurate names. The tracking URLs and every parameter they carry must stay byte-for-byte the same, because downstream analytics depend on them.

Right now the object keeps a lazily resolved AppResources in a property called volatileResources. It feeds the app name, installation id, the firebase_analytics_id string and the landscape/portrait strings. The name suggests volatile semantics or short-lived data, and that is wrong: it is an ordinary lazy holder from ContextHolder. I'll rename it to appResources, to sit alongside appPrefs and databaseHelper. Every read site in the file has to follow, in the event builder, in baseParameters for cd2, cd7 and cd8, and anywhere else the old name appears. Since the property is private, nothing outside the object should be affected, though a quick project search costs little.

In the event builder, the local that chooses between the landscape and portrait strings is called device. The comment above it already says cd18 records orientation, so orientation is the honest name. The string concatenation for cd17 and cd18 keeps the same order and content.

The article parameter function builds dynamicEventParams and then returns it on the next line. Returning the expression directly reads better and leaves the cd100 through cd104 encoding alone. The same goes for baseParameters, where resourceId exists only to be passed to getString once. I'll inline R.string.firebase_analytics_id there and keep the FirebaseAnalyticsId comment next to it.

trackEvent is where the clutter is worst. It shadows its own parameter with a nullable var, reassigns it to baseParameters plus the original, then glues on TRACKING_ENDPOINT in a second step. Because the var is String?, string concatenation would even turn a null into the text "null". That can't happen here, since the value is always assigned from non-null strings, but it is a trap worth removing. Building trackUrl in a single val as TRACKING_ENDPOINT + baseParameters + eventProperties gives the same string in the same order. The comment about base parameters coming first still holds. The scope local is used once, so I'll launch straight on CoroutineScope(Dispatchers.IO). That keeps the fire-and-forget behaviour, one scope per event, exactly as before. The catch clause names java.lang.Exception in full, and in Kotlin plain Exception is the same type, so the catch still covers everything it did. The message temporary goes away and System.out.print gets the same "Error: " text.

I'm deliberately not changing behaviour in this pass, though the code hints at other options. One is a shared scope instead of a new CoroutineScope per call. Another is a real logger instead of System.out.print. Either one changes lifecycle or observable output and deserves its own discussion. Mixing them into a rename-and-inline cleanup would make review harder and blur what actually changed.

For verification, a test should pin the exact URL trackEvent hands to URLHelper.requestUrl for a known event. That means TRACKING_ENDPOINT, then baseParameters starting with cd1=Android, then the event string. The cd7 value and the cd18 landscape/portrait choice should be checked under both orientations. The article parameters should also stay encoded the same way. Whether URLHelper and Screen can be stubbed easily still needs a look. If they can't, comparing the strings built by the event helpers before and after the change is a reasonable fallback.